AgingTest's processor helper sets the shared static ImageProcessorEntry.androidContext to the Robolectric application and never clears it. That application object leaks into whatever test runs next in the same JVM, including new screen tests. Each test should leave this global state as it found it.

Today, AgingTest's processor(float) helper assigns RuntimeEnvironment.getApplication() to the static ImageProcessorEntry.androidContext, and nothing clears it afterwards. Robolectric sets up a fresh application for each test. A static field that still points at the old one carries a stale context into later tests. Those later tests may be in other classes, such as the new MainScreenTest, which opens MainActivity and so probably goes through the same entry point. If that code treats a non-null context as already initialized, it would probably use the dead application instead of the current one. Tests would then pass or fail depending on the order they run in.

The simplest fix is a JUnit @After method in AgingTest that sets androidContext back to null. I prefer this to clearing the field inside processor(), because an @After method runs even when a test body fails. I also prefer it to a reset in production code, since this is test hygiene only. Other test classes that set androidContext probably need the same teardown, and I still need to check for them. To pin this down, a test could check that the field is null at its start, or MainScreenTest could be run right after AgingTest in the same run.